The static event-dispatch helpers on the ModPlatform interface each read the active platform into a local named with a single letter, `p`. That name says nothing when someone reads these helpers or steps through them in a debugger, and it stands out against the descriptive names used elsewhere. Rename the local so it clearly reads as the platform, with behaviour left exactly as it is: the same null checks, the same forwarding, and the same expiration default.

The five static helpers at the end of ModPlatform share one pattern. Each reads `Holder.active` once into a local and, if that local is non-null, forwards to the matching instance method. Those helpers are fireClaimCreated, fireClaimModified, fireClaimDeleted and fireClaimTransferred. The expiration helper returns true when nothing is installed and otherwise returns whatever `fireClaimExpiration` answers. The only problem is readability: every local is called `p`. I'll rename it to `platform` in all five. I'll keep the single read into a local rather than reading `Holder.active` directly twice. The existing comment notes that single read, and says events fired before install are dropped quietly.

This is a purely local rename inside method bodies. The signatures, parameter names and the short-circuit order in `platform == null || platform.fireClaimExpiration(claim)` all stay as they are, so callers need no changes. The new name doesn't shadow any parameter in these methods, since the parameters are claim, previous, updated, newOwner and player. Nothing else needs to change. No new test is strictly needed. If one exists, it should still confirm two things. First, that with no platform installed the void helpers do nothing and the expiration helper returns true. Second, that with a platform installed each helper forwards its arguments unchanged and the expiration helper returns exactly the platform's answer.